Several comments in MessageFragment10 name methods as a(), which are not real method names in the class. A reader cannot tell which calls or callbacks are meant. They should name the actual lifecycle methods and ad-listener callbacks, so the documented behaviour can be checked against the code.

In MessageFragment10 three comments refer to a(). The rootView/listView field comment and the loadBannerAd() comment describe behaviour that happens on repeated view creation, and the code around them points to onCreateView(). The onResume() comment says adLoaded changes only in "the listener's a() callback". That must be onAdClosed(), the callback that sets the flag in the sibling fragments. Until it fires, each onResume() with the network available starts a new request and replaces interstitialAd. Why a() was used is unclear. It matches the same placeholder wording (a(), b(), e()) that sibling fragments such as MessageFragment15, ShaniInfoFragment and GangaInfoFragment use in place of onResume(), onAdClosed(), show() and onAdLoaded().

I am fixing the wording only and leaving the code alone. The comments describe the code accurately apart from the names, and changing any behaviour is out of scope. I still need to check that adLoaded is really assigned inside onAdClosed() in this class before naming it. Since only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.